When a folio is open, the reader's action bar shows only the magazine title (or the folio id). Nothing in it signals how to get back to the library. The home area of the action bar should appear as an "up" affordance leading back to the library, so readers can navigate out of a folio the standard Android way.

Today the HudViewController constructor only sets the activity title from the folio's magazine title, falling back to its id, and does nothing else to the action bar. Because of that, the home icon carries no up caret, and users get no visual cue for returning to the library. I want to get the activity's ActionBar and turn on display-home-as-up. getActionBar() can return null, for example under a theme with no action bar, so I'll guard that call rather than assume it exists. I'll also update the class comment so it describes the up behaviour.

Showing the caret only changes how the bar looks. The activity probably still needs to handle the home item selection, likely in onOptionsItemSelected for android.R.id.home, and finish or navigate back to the library. That handling lives in other files and needs a look. The ActionBar import also has to be present. A test should check that constructing the controller enables home-as-up when an action bar exists, and that nothing fails when getActionBar() returns null.